The TripManager method that callers use to add or remove an item by id and type is named as if it only removes. In fact it toggles. Its Javadoc has to warn readers "despite its name", and call sites in the details screens read as if they delete when the user adds to a trip. Rename it so the name says what it does.

Today `removePreview(String itemIdString, String type, TripChangeListener listener)` returns whether the item ended up added. Like `togglePreview`, it toggles, but it starts from an id and type instead of a preview, stages nothing locally before downloading, and posts no bus event. The name hides that. `addToTrip` in both DetailsActivity and DetailsFragment calls "remove" to add. I'm renaming it to `toggleItem`, which pairs with `togglePreview` and matches `AddItemCallback`. I'm not merging it into `togglePreview`, because the two flows really differ: one has local staging and a bus event, the other doesn't.

This is a pure rename with no change in behaviour. The lowercasing quirk noted in the body stays as it is. I'll update the Javadoc, the `AddItemCallback` comment, and both `addToTrip` call sites, and check for any other callers. The existing TripManager test should only be renamed. It still pins the toggle sequence on a favourites manager: the first call returns true and triggers a fetch of GetAllObjectsListDetailed, and the second call returns false, issues a DELETE and drops the preview.